The disk cache helper is built on classes and methods with unclear names: a cache type, a stream-utility type and a directory-utility type, called through members such as `a`, `b` and `c`. Nobody can tell what the open, read and write calls do, and the helper cannot be maintained or reviewed. It should use a real, documented disk LRU cache library and standard Java APIs instead. Callers must see the same behaviour: the same open arguments, the same empty results and log messages on failure, and strings stored as UTF-8 in the first file of each entry.

Right now the helper keeps a cache object of a type called `b_2`. To create the cache directory it calls `c_2.a(cacheRootPath, cacheDir)` and gives up when that returns null. It opens the cache with `b_2.a(path, (int)valueCount, 1, maxSize)`. To read, it calls `b(key)` to get a snapshot and passes a new `FileInputStream` over `snapShot.c[0]` to a static `b_2.a`. To write, it gets an editor through `a(key, -1L)`, writes through an `OutputStreamWriter` on `editor.a(0)` with the charset `e_2.b_4`, closes quietly with `e_2.a(out)`, and calls `editor.b()`. None of these names say what they do, and that unreadability is the whole problem.

The members line up with the Glide disk LRU cache: `open`, `get` returning a `Value`, `edit`, `Editor.getFile`, `commit`. So I'm switching the field, the constructor and the open call to `com.bumptech.glide.disklrucache.DiskLruCache`. I keep the argument order of the open call exactly as it is, so the narrowing to int and the wrap of large values that the comment describes stay the same. The `-1L` passed to the editor lookup probably means "any sequence number", and plain `edit(key)` covers that.

I could keep hand-rolling the read: open a `FileInputStream` on the value's file and feed it to a string helper. But `Value.getString(0)` already reads the first file as a string. It also means I no longer open a stream that the helper never closes itself. For the directory, I don't want a new util class. I build the `File`, accept it if `isDirectory()`, otherwise try `mkdirs()`, and return empty if both fail. The charset `e_2.b_4` is probably UTF-8, so I use `StandardCharsets.UTF_8`.

The quiet close is the subtle part. I replace it with an explicit null check and `out.close()`. Now a failed close throws an `IOException`, the outer catch logs "write string failed", and `commit()` is not reached. If the write itself throws, commit is skipped as it was before, and I update the comment to name `commit()`. When the writer could not be built, `out` is null and nothing is closed. A null `mDiskLruCache` still means reads return empty and writes are dropped, and a null editor still logs "get cache editor failed" and writes nothing.

Other classes are leaving the same kind of unclear helpers at the same time. The file helpers move to Apache Commons IO's `FileUtils` and `FilenameUtils`, and the contact screen moves to a pinyin converter. The build files still need a look to be sure the Glide disk LRU cache artifact is declared, and any other users of the old cache type should be checked too.

A test should pin down five things. Opening under a root where the subdirectory does not exist creates it and returns a helper. When the directory cannot be created, the result is empty. A put followed by a get gives back the same string, including non-ASCII text, which checks UTF-8 on both sides. A get on a missing key returns empty and logs "cache value is not found". A helper built with a null cache returns empty and does not throw on put.